The launch tests only drive the app through shortcuts: they jump the guide to a page by calling its snap method directly, and they call the main screen's key-up handler instead of pressing Back. The no-network and server-down checks look only at the start screen. The server-down check also passes if the message appears anywhere and some other toast happens to be centred. I want the guide swiped and Back pressed as a user would. Both offline cases should also confirm the home tab's own message. Each check must match one specific toast, and no HTTP answer may carry over between tests.

Today the guide test calls `pages.snapToScreen(i)` and `snapToScreen(3)` directly. That skips the touch handling the guide relies on when a finger moves the pages, so the start button's visibility is only checked against a programmatic jump. The exit test likewise calls `main.onKeyUp` with a hand-made up event and never goes through the activity's key dispatch. Both tests can stay green while the real gesture path is broken.

I'll add a `swipeLeft` helper. It feeds a down, two moves and an up across the view from 90% to 10% of its width at mid-height, with event times 20 ms apart, then idles the main looper for a second so any scroll or snap animation settles. Three swipes then take the four pages from the first to the last, and the visibility assertions stay as they are. For Back, a `back(Activity)` helper sends a down and an up through `dispatchKeyEvent`, so the activity's own key routing decides what happens. The double-press timing, including the `sleep(3100)` gap, stays the same.

The offline tests have a matching gap. The `centred` helper checks `ShadowToast.showedToast(text)`, then returns true if any shown toast is centred. That is a false positive: an unrelated centred toast would satisfy it. I also want J3 covered here. The home fragment probably reports the same network failures with its own toast, which is not centred, while the start screen's CustomToast is. So `shown(text, centred)` will walk `getShownToasts()` and require that a single toast has both the gravity and the text. The text comes from the shadow's private `text` field, read through `Shadow.extract`. I'm reading the field because the screens' toasts probably carry custom views, so the Toast itself may not expose its message. A reflection failure becomes an `IllegalStateException` rather than a silent false. Both tests then wait with `Jobs.await` until the centred and the non-centred toast have each appeared, because the failures arrive asynchronously. I'll rename them `withoutNetwork` and `serverUnreachable`, since they now cover more than the version check.

Isolation is the other concern. `HttpUtils` keeps a static `CACHE` map, and every test runs in the same JVM. An answer cached by an earlier test could satisfy a request in a test that expects no network, so the failure toast would never show and the test would depend on run order. `fresh()` will therefore clear that map by reflection, next to resetting `ButtonClickUtils.lastClickTime`, and its comment will explain both. The other job tests reset the same cache in their own setup. In one of them the clear runs under the map's lock. A plain clear is probably enough here, but I should check whether HTTP callbacks can still be running while setup happens.

Tidying comes with it. `assertNotNull` is no longer used and goes. I need imports for `SystemClock`, `MotionEvent`, `HttpUtils`, `Map` and `Shadow`. The class comment should say J3 is covered offline.

What the tests should pin down: each swipe hides or shows the start button exactly as before, and the last one reveals it. Back asks once and finishes on a second press only within the window. With no active network, or with an unreachable server, the centred start toast and the non-centred home toast both appear with the exact wording, and no update dialog shows. A leftover cached answer or a stray centred toast must not make any of these pass.